Paginated lists sometimes show the wrong load-more footer after a refresh. If a refreshed first page is short, the footer keeps whatever state it had before, so a user can still pull up for more data that does not exist, or see a stale "no more data" state. A short first page should always mark the list as finished. Full pages should keep load-more enabled, across all paginated screens.

In XztjyueFragment, each first-load branch handles a non-empty result the same way. It hides mRlQueShengYe and calls mRefreshLayout.setNoMoreData(false) when the list has ten or more entries. This happens for dataBeans, dataBeanYcs, dataBeanQjs and dataBeanJys. When the list has fewer than ten entries, nothing happens, and the comment even says the footer is left as it was. So the no-more-data flag carries over from the previous query. A refresh or filter change that returns a short page can leave load-more armed, and the user pulls up only to get an empty request. The fix is to make the state explicit in both directions: below ten, call setNoMoreData(true). I'll also update the comment so it no longer describes the old behaviour.

A single call of setNoMoreData with the computed boolean would also work. I prefer an explicit else so each branch stays close to its existing form. The same missing else appears in many other lists, including YingfuyueActivity, ZuFangActivity, NoDuFragment, XztjyuegzFragment and CreateQiYeActivity, so I'll apply it there too. CreateQiYeActivity has an extra resetNoMoreData branch ahead of the size check, which I'll leave alone. The threshold stays at ten, probably the page size. A page of exactly ten still enables load-more, and the following empty page is probably handled by the load-more path, which still needs a look. A test should refresh with a full page, then with a short page, and check that the footer shows no more data each time a short page comes back, whatever state came before.